Reading and writing stored preferences is cluttered with redundant casts to PrefsStore. The references are probably already typed as PrefsStore, so the casts add noise and hide the real logic. The wanted outcome is plain, readable preference access with behaviour left exactly as it is.

In AdIdLoader, the one-time "k_n_i" stat check casts `pref` to PrefsStore twice. It casts once to read `preferences.getBoolean` and once to take a local `my` for `putBoolean` and `commit`. The same pattern turns up across GameFragment, GameController, FunnelTracker and GameSessionStats. The fields involved (`pref`, `prefProvider`, `getPrefSettings()`, `editorRef`, `storage`) now appear to be declared as PrefsStore, so these casts probably do nothing. I want to drop them everywhere at once, not file by file, so the code reads consistently.

The logic has to stay as it is. The flag is still written before the connectivity check and the send, so the stat goes out at most once per stored preferences. I'm leaving the other casts alone, to ConfigProvider, FTDLikeMainActivity and AdConfig2, because I can't confirm those are redundant yet. Each field's declared type still needs a look to make sure the code compiles without the cast. No new behaviour means existing tests should pass unchanged. A check that "k_n_i" is set before the send would pin down the ordering.